In the meeting detail activity, the onCreate setup helpers are called removeFromStack and resumeMeetingActivity. Their names are misleading. One only sets up the title bar and the other only wires the views. Readers have to open them to learn what onCreate actually does. They should be named for what they do, consistently with the sibling meeting screens.

In onCreate, after clearing dayStatsMap, the activity calls removeFromStack and then resumeMeetingActivity before loadRooms. The first helper does not touch the activity stack. It hides the support action bar and sets a click listener on iv_title_left, so it is title-bar setup. The second does not resume anything. It finds list_view and attaches the adapter, so it is view initialisation. I'm renaming them initActionBar and initView. The same misnamed pair exists in the one-detail and entry activities, which get the same rename, so all three screens read alike.

Both methods are private, so the rename stays inside this class. I only update the two call sites in onCreate and keep their order, so the title bar is still set up before the list view and loadRooms runs last as before. The method bodies stay as they are. Since behaviour doesn't change, I don't need a new test. A check that the screen still builds and the back arrow and list still work is enough.